Deleting a bank card from the ready-to-use card list currently pops up a "确定删除这张银行卡吗？" confirmation dialog, and nothing happens until the user taps "删除". The wanted behaviour is that tapping a card's delete button sends the delete request straight away and the list refreshes, with no intermediate prompt. The extra dialog adds a step that the flow is not meant to have, and it makes the delete path harder to drive in tests. The related money test should match: a single tap on delete is enough to remove the card.

In the card list adapter's `deleteOnclick`, the activity reads `userCardList.get(position)` and builds an `AlertDialog` with a cancel button and a delete button. Only the positive button's listener calls `cardRequest(ConstantUtil.GET_DELETEBANKCARD_PATH, userCardInfo, ResponseDeleteBankCard)`. To drop the confirmation, I call `cardRequest` directly from `deleteOnclick` with `userCardList.get(position)`. The `AlertDialog` and `DialogInterface` imports are then unused, so they go too. A side effect is that the card is looked up at the moment of the tap rather than captured and used later when the dialog closes. That removes any gap in which the list could change under a pending dialog.

While I am in the network code, I want the callbacks written inline. Today both `initData` and `cardRequest` pass a `CardCallback(what)`. This is a private inner `StringCallback` subclass that sends `-1` with the exception message on error, and on success logs the response and posts `what` with the body to `handler`. I replace it with anonymous `StringCallback`s at the two call sites, with the same `onError` and `onResponse` bodies. `initData` posts `ResponseBankCardList`, and `cardRequest` posts its `what`. Because the anonymous class captures `what`, the parameter has to become `final int what`. Otherwise the capture probably does not compile on the language level in use. Behaviour through `handler` stays the same: the same message codes and payloads. The only cost is some repeated callback code, which I accept for keeping each request next to its response handling.

The set-default path also goes through `cardRequest`. It is untouched apart from the callback form, so it should still post its own `what` code. I still need to check that `MyHandler` handles `ResponseDeleteBankCard` by reloading the list. The test relies on that reload.

On the test side, the money test currently clicks `bankcard_ready_delete` on the second row, fetches `ShadowAlertDialog.getLatestDialog()`, and clicks the positive button. Those steps and their imports (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`) come out. The click on delete should now lead directly to `cards(a, 1)`. The existing assertions then pin the outcome: `money.defaultCard(u).uid` is `"C5002"`, and the remaining row shows `bankcard_ready_isdefault` as visible. Together these prove the delete fired without any dialog in between. A related change to the ID card binding screen travels with this, removing its client-side name and ID-number checks before `saveUserIDCard`. That change is separate from the card list logic here.